The formula menu page uses unclear names for the hosting-activity lookup, the ad request type and the ad-loading call. That makes it hard to read and out of step with the other formula pages. It should use the standard Mobile Ads calls and the normal fragment way of reaching its activity. It should still set the "Formulas" title, load its banner, and have each button open its formula page.

Right now onCreateView casts `v_2.i()` to MainActivity and passes it to `AppUtils.navigateAndFind` with the "Formulas" title. It stores the result of `AppUtils.buildAdRequest()` in a variable of type `e_2` and hands that to `adView.a(...)`. `showFormulaPage` also goes through `fragment.v_2.i()` and then calls `openFragment` on the activity. I can't say what `v_2`, `e_2` or `a` are, and the project probably doesn't resolve them cleanly. The Mobile Ads SDK names these `AdRequest` and `AdView.loadAd`, so I'll use those. For the activity I'll use `requireActivity()` rather than a static holder like the ones some sibling fragments use. It is already attached in onCreateView and when a button is clicked. If it is ever detached it fails at once with an IllegalStateException instead of passing null along. The MainActivity cast stays, so hosting this fragment in another activity still throws ClassCastException.

In `showFormulaPage` I'll route navigation through MainActivity's page-with-ad method, probably `showPageWithAd`, keeping the same sub tag, title, target fragment and this fragment as the one being left. That method's signature still needs a look. The other formula fragments get the same import and ad-call cleanup. A test should check that the menu shows the "Formulas" title, loads a banner, and that each button opens its page under the common tag.